Signing a user out, or removing them, should switch off every alarm that belongs to that user in one call. Today the alarm-id callable can only delete a single alarm or deactivate a single alarm by its id, so a caller must list the user's alarms and deactivate them one at a time. That is slow and can leave some alarms active if it stops partway. The same class should also be written against the standard Room and Kotlin types under their usual names, matching the other data-access callables, so it is readable.

Right now AlarmIdCallable switches on kind. Kind 0 takes the dao's deleteStatement, and every other kind takes deactivateStatement. Both branches acquire the statement, bind the id at placeholder 1, run it inside a transaction that is marked successful only when the statement returns, always end the transaction, always hand the statement back in an outer finally, and return the unit value. Nothing in this class runs against a user. The types and calls have unclear short names (K_2, C1.B_2, H1.k_2, a, d, n, c, o, k, i, D.a), and the other callables are moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, acquire/bindString/executeUpdateDelete/release and Unit.INSTANCE, so I'm renaming them here too.

I could write a separate callable for the per-user deactivation. But the default branch already has the exact acquire, bind, transaction and release shape I need, and only the statement differs. So kind 2 picks the dao's deactivateForUserStatement, and any other non-zero kind keeps picking deactivateStatement. Kind 0 and all kinds other than 2 keep their current behaviour. For kind 2 the id field holds a user id, not an alarm id, and I'm updating the class comment to say so. The dao needs a new shared statement, probably an UPDATE keyed on the user column with a single placeholder, because the id is bound only at index 1. Callers that want to clear a user's alarms have to construct the callable with kind 2. I still need to check that no existing caller already passes 2 and expects the single-alarm behaviour.

Tests should pin down several things. Kind 2 deactivates every alarm of the given user and leaves other users' alarms alone. Kind 1 still deactivates only the one alarm, and kind 0 still deletes it. When executeUpdateDelete throws, endTransaction still runs, setTransactionSuccessful does not, and the statement is released. A successful call returns Unit.INSTANCE.